The message classes call their dispatch method `a(int, Object, Object)` with operation codes written as `eeh.f`, `eeh.d` and similar letter constants. Payload does this when it builds a builder, when it freezes its default instance, and when it merges a repeated Timestamp field. The codes say nothing about the operation they select, so readers depend on comments such as "maps to case 4" to follow the code. The call sites should read by meaning: new builder, make immutable, and so on. Behaviour and wire handling must stay exactly as they are.

In Payload, `newBuilder()` asks `DEFAULT_INSTANCE.a(eeh.f, null, null)` for a builder and then seeds it with the default instance. The static initializer calls `payload.a(eeh.d, null, null)` before `b_4.c()` so that the entries map is frozen. During stream parsing, fields 3 and 4 check whether `primary` or `secondary` is already set. If one is, they get a `Timestamp.Builder` from it with `a(eeh.f, …)` so that a second occurrence merges with the first instead of replacing it. None of this is wrong. The issue is readability: `eeh.f` and `eeh.d` are opaque, and the Javadoc and comments currently spend their words translating them.

I'll switch these call sites to named constants on `MethodToInvoke`: `NEW_BUILDER` where `eeh.f` was and `MAKE_IMMUTABLE` where `eeh.d` was. Sibling classes such as StringListMessage and IntMessage also compare against the remaining codes, so the same set provides `GET_DEFAULT_INSTANCE`, `NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM`, `IS_INITIALIZED` and `GET_PARSER`. I'm choosing named constants over keeping the letters and adding more comments because comments drift and don't help at the call site. They also need to be ordinary int constants, because `a` takes an `int` and the dispatchers compare with `==`. Introducing an enum would mean changing that signature across every message. The comments that mention the codes get updated so they name the new constants, while still noting which case each one maps to.

Each name has to carry exactly the same integer value as the letter it replaces. If `NEW_BUILDER` were off by one, `newBuilder()` would return the wrong object and throw on the cast, or `MAKE_IMMUTABLE` would leave the default instance mutable. DocumentsTarget, Target and the other messages need the same substitution so that no `eeh.*` uses remain. Tests should check three things. `newBuilder()` should still return a builder seeded from the default. The default instance's entries map should reject mutation. Parsing input that contains field 3 twice should merge the two Timestamp values rather than keeping only the last.